When the ID photo spec detail screen is opened with a spec it doesn't recognise, for example an unknown id such as 99, tapping "receipt: yes" and then "choose photo from gallery" should do nothing. It must not crash or start another screen with missing spec data. A test should pin this behaviour down so it doesn't regress.

The activity is built from an Intent whose parcelable-request extra holds an id for the spec. For an id it doesn't know, the lookup probably fails and the activity ends up with no spec. The taps on idphoto_spec_receipt_yes and idphoto_spec_photo_from_gallery still need a look. They could dereference a missing spec or launch the next screen with empty data. The handlers should stay idle when no spec has loaded, and the activity should not finish or guess one.

For the test, I build the activity with an extra of 99 and call setup. I then wait until the latest dialog, which is probably the loading dialog, is no longer showing, so any request has been answered before I tap. I click receipt yes, then gallery, and assert that shadowOf(a).getNextStartedActivity() is null. That needs a ShadowDialog import. Waiting on the dialog, rather than idling the looper once, keeps the check from passing just because the spec hadn't loaded yet.